The home screen's state types are split between two places. The view model builds its state from one contract holder, while the activity delegate still reads an older HomeScreen view-state and view-event model. The responsible-gaming variant names also carry a redundant "State" suffix. Both home-screen files should share one set of screen-state types, with consistent, shorter variant names for self-exclusion, cool-off and terms-and-conditions updates. Then there is a single model to maintain, and the delegate and view model cannot drift apart.

Right now HomeViewModel imports BottomNavEvent, BottomNavMenuVisibilityState, HomeState and ResponsibleGamingState from HomeContract. Its mappers turn ResponsibleGamingData into ResponsibleGamingState.UserSelfExcludedState or UserCoolOffState, and AccountSupended into DismissedState. They turn MissingAcknowledgementData.TermsAndConditions into TermsAndConditionsUpdateState(version). The delegate, however, works on HomeScreen.ViewState.Loaded and HomeScreen.ViewEvent.ShowUserSelfExcluded / ShowCoolOff. So two parallel models describe the same screen.

I'm moving the four types under a single ScreenStates holder and dropping the "State" suffix from the responsible-gaming variants: UserSelfExcluded, UserCoolOff and TermsAndConditionsUpdate. DismissedState keeps its name. In the view model this means only new import paths and new constructor names in the two mappers; the when branches stay exhaustive over the same data cases. I could have kept HomeContract and pointed the delegate at it, but that still leaves the redundant names. Doing one rename pass while both files are open is cleaner than a second round later.

The delegate needs matching edits. observeViewState should take HomeState and narrow to HomeState.HomeViewState, the type updateBottomNavState takes, which keeps the existing behaviour where other states leave the visibility unchanged. handleViewEvent should switch on ResponsibleGamingState, still reading selfExcludedData and coolOffData. The promo flag is now set as a promoShown property instead of through setPromoShown. I still need to check any other callers of the old names. A test should pin each mapper: self-excluded data maps to UserSelfExcluded carrying the same data, cool-off data to UserCoolOff, AccountSupended to DismissedState, and terms acknowledgement to TermsAndConditionsUpdate with the same version.